The edit-profile screen's suggestion click handlers are named after unrelated things. City, Service and Item handlers serve gender, referral and state, and the "State" handler actually serves country. Behaviour is correct, but the names mislead anyone reading or changing the wiring. Each handler and view-model selection method should be named for the field it serves.

Right now the fragment wires four pickers. The gender picker uses CitySuggestionClickHandler, which calls selectProfileSettings. The referred-by picker uses ServiceSuggestionClickHandler, which calls selectClient. The country picker uses StateSuggestionClickHandler, which takes a Country adapter and calls selectCountry. The state picker uses ItemSuggestionClickHandler, which calls selectClientVisit. Each one dispatches the right field update, so nothing is broken. The trouble is that the names point at the wrong concepts, especially the State handler sitting on the country field.

I'll rename each handler and its view-model method after its field: gender, referred-by, country and state. I'm keeping four small classes rather than folding them into one generic handler, because that would be a bigger refactor than a naming fix needs. The tricky part is that the name StateSuggestionClickHandler gets reused for the real state handler, which takes a ClientVisitDomain adapter. That means the country picker has to move to the new country handler in the same step. If it doesn't, the adapter types won't match, though the compiler should catch that. selectCountry already has the right name and keeps it. A test should confirm that picking a suggestion in each field dispatches that field's update and still moves focus to the next field down.